The daily reminder scheduling in NotificationService is hard to follow. The alarm's own time is held in a variable called `now`, and the current time in one called `now2`. The names should say what each value means, so the "already passed today" check reads correctly and can be maintained. Behaviour must not change.

The scheduling code gets the configured alarm time from `getAlarmTime()` and the current time from `Calendar.getInstance()`, then converts both to milliseconds. It stores the alarm's milliseconds in `now` and the current milliseconds in `now2`. If the first is greater than or equal to the second, it calls `setRepeating` with `AlarmManager.RTC` and `DAY_INTERVAL`. Otherwise it adds one day to `alarmTime` and schedules from that. The logic matches the comment above it, but calling the alarm time "now" makes the comparison read as if the current time were being compared with itself.

I'm renaming the two values to `alarmMillis` and `nowMillis` and using `alarmMillis` in the `setRepeating` call. The comparison direction, the `>=` that lets an alarm at exactly the current millisecond fire today, and the tomorrow branch all stay as they are. A test only needs to confirm the same scheduling in both branches. Other changed files still need their own review.